Several Javadoc comments in the HTTP adapter layer are written in Chinese or in mixed Chinese and English. Examples are the subscription authorisation adapter and its two request methods. Contributors who don't read Chinese can't follow what these requests do. The comments should be plain English throughout and keep their current meaning.

The class comment of AuthSubHttpAdapter and the Javadoc on authSubExt and queryAuthSubExt begin with Chinese phrases. Two of them already carry English clauses after them: both actions answer with the expiry time, and transid comes from the SMS command in the init reply. The result is half-translated documentation. I'll translate the Chinese parts into English and keep the existing English clauses word for word, because they hold facts the Chinese lead-in doesn't. "Request adapter of …" reads naturally and matches the other adapters, so I'll use that phrasing.

The same job needs doing in the sibling adapters: pay, package, VIP, subscribe, settings, report, statistics, ads, file upload, and the SMS parse callback. They should all use consistent wording. Comments are the only thing that changes here. Signatures, action constants such as QUERY_AUTH_SUB_EXT_ACTION, and the parameter building all stay as they are, so there's nothing new to test beyond the build still compiling.